The app has no "My purchases" screen, so users cannot see what they have bought or which gifts they have sent. I want a screen with two tabs, one for purchase records and one for sent gifts, and the client needs to fetch both from the server.

The LesdoAPI interface currently ends with versionInfo. Its endpoints all follow one pattern: form-encoded POST, the request passed as the "cmd" field, and a fixed os/version query string. None of them returns purchase records or sent-gift history. The new purchases screen probably needs two calls: pay/purchaseRecord.do, returning MinePurchase, and live/sendGiftHistory.do, returning MineConsume. I follow the same pattern for both.

Most endpoints here return a raw JsonObject. I type these two responses directly instead, so the screen can read result, reason and the list fields without parsing JSON by hand. Those response types still need a look to confirm they carry result, reason and nullable list fields. The screen also has to handle a null list and a non-zero result. A test should pin the endpoint paths and the "cmd" field name, and check that a sample response with an empty or missing list deserializes cleanly.